The share tests in IndexScreenTest and ViewerTest each spell out the same steps: take the last started activity, check that it is a chooser, pull out the wrapped intent and check that its action is ACTION_SEND. The set-as check in AppChecks repeats those steps for ACTION_ATTACH_DATA. I want one shared way to get at the intent a chooser offers, so the copies cannot drift apart and the tests read as what they assert.

Right now IndexScreenTest's share test and ViewerTest's assertSharedBytes each take shadowOf(activity).getNextStartedActivity(). They assert that its action is ACTION_CHOOSER, read EXTRA_INTENT and assert that the inner action is ACTION_SEND. AppChecks.assertSetAsOffered does the same thing, except the inner action it expects is ACTION_ATTACH_DATA. The only part that changes between the three is the action expected inside the chooser.

AppChecks already holds the shared Robolectric assertions, so I'll add a helper there. It takes the activity and the expected inner action, makes both assertions and returns the inner intent. Returning the intent lets each caller go on with its own checks: the stream URI, the grant-read flag, and the data string and type for set-as. assertSetAsOffered then calls the helper with ACTION_ATTACH_DATA. The tests should assert exactly what they did before. Because getNextStartedActivity consumes the started activity, the helper must be called only once per started chooser, just as the inline code was.